The shared base utility library has been updated and several of its helper methods have been renamed or consolidated: view lookup, toast display by string resource, JSON-to-model parsing, and obtaining a handler message. The delivery-info "add" activity still calls the old names, so it no longer builds against the current library. It needs to build again and behave exactly as before: the same views are bound, the same toasts appear (including the no-network message), and the delivery-info response is parsed and handed to the handler as it is today.

Right now `initView` inflates `activity_user_delivery_info_add` and binds fourteen fields through the base class's `findView(view, id)`. The handler shows either the server message or, when `msg.arg1` is -1, the `hh_no_network` string through `showToastById`. The background loader reads the code with the project's `JsonUtils.getCode`, parses a `UserDeliveryInfoModel` via `HHJsonParseUtils.getModel` with "code" and "result", gets a message from `obtainHandlerMessage()`, sets `what` to 2 and `arg1` to the code, and sends it. None of this logic is wrong. The only problem is that the library no longer offers these entry points under these names.

The same library revision touches other screens, such as the news-add activity, the base news-info activity and the bind-verify-tel activity, and they all move to the same replacements. In this file that means `getViewByID` for view lookup and the single `showToast` overload that accepts a resource id. It also means `getModel` on the library's own `com.albetia.hhbaseutils.JsonUtils` and `getNewHandlerMessage()` for the handler message. I could add thin local shims that keep the old names alive, but that would leave this activity out of step with every other migrated screen. It would also hide the library's API from anyone reading the code, so I'll call the new names directly.

The real trap is the name clash. This file already calls a project-level `JsonUtils` for `getCode`, probably the API package's class, judging by how the bind-verify-tel screen spells it out. The library's parser class now has the same simple name. I'll keep the existing unqualified `getCode` call as it is and fully qualify the library class at the single `getModel` call site, which is what the news-info screen does as well. Importing the library class would shadow or collide with the project one.

On behaviour, I need to make sure `showToast(getPageContext(), R.string.hh_no_network)` resolves to the int/resource overload and not something that turns the id into text. The neighbouring `showToast(getPageContext(), (String) msg.obj)` must keep using the String overload through its cast. The model is still parsed whatever the code is, and it is still only read after a 100, so the existing comment stays accurate. The argument order and the meaning of the trailing `true` flag on the new `getModel` still need a look against the library, to confirm they match the old parser. I should also confirm that `getNewHandlerMessage()` returns a message bound to the activity's handler, as the old method did, since `sendHandlerMessage` depends on that.

This activity has no real logic to unit-test, so the main check is that it compiles against the updated library. Beyond that, a quick manual run should pin down four things. Every field in the layout binds without a cast failure. A failed request with arg1 -1 shows the no-network string and not a number. A normal server error shows the server's message. The what-2 message still arrives with the code in `arg1` and a populated `deliveryInfo` when the code is 100.